The assignment-viewing fragment checks its permission result against a hard-coded request code of 200. If the permission request is made with the project's shared request-code constant and that constant ever differs from 200, the "permission granted" message silently stops appearing. The result check should use the same shared code as the request, so the two cannot drift apart.

Right now onRequestPermissionsResult in FragmentFacultyViewAssignment compares requestCode against the literal 200. It only looks at the first grant result, and on a grant it just puts the permission_granted string into viewModel.observerSnackBarString, leaving the user to tap the attachment again. Having 200 written out here means this check is tied to whatever value the request side happens to use. If that side uses a named constant, or the number changes, this branch fails without any warning. ConstantCodes in com.norroria.utils already holds shared codes, and I expect REQUEST_PERMISSION is the one used for this request. I'll confirm its value and check that the requesting call site really passes it.

The fix is to compare against ConstantCodes.REQUEST_PERMISSION and add the import. I'll also reword the comment so it names the constant rather than the number. I'm not changing anything else: the first-result-only check and the message-only behaviour stay as they are. A test should confirm that a granted result under REQUEST_PERMISSION sets the snackbar string, while a different code or a denial does not.